The join-guild branch of the approval search result screen talks to its fragment and paging model through its own names: a context getter that only it uses and an older "page result" view of paging. The search fragment and its paging model are being moved to one shared set of names for all three result callbacks. This callback must follow, so it keeps compiling and keeps showing the same loading, empty and total-count states as today.

On success the join-guild list callback does several things, but only when the fragment is still added. It hides the loading view and hands the current pageInfo to the load-more footer through updatePageInfo. It clears and refills the adapter's rows. Then it shows the empty state only when loadMore is false and the adapter has no data. Otherwise it formats guild_member_search_result with pageInfo.total. The problem is naming. It reads paging through getPageResult and the string context through getJoinListContext, a getter only this callback uses. The gift callback has its own getGiftListContext in the same way. The search callback already uses getResultContext. The fragment and its paging task are moving to a page-state vocabulary, which is why loadSearchResult now calls getPageState().getCurrPage() and load(...).

I am renaming in place and keeping the logic as it is. getPageResult becomes getPageState at every read, updatePageInfo becomes onPageLoaded on the footer, and the private context getter gives way to the shared getResultContext. I am not adding a compatibility accessor to the fragment, because that would keep two names alive for the same state. The gift and search callbacks get the same edits, and the fragment's accessors need a check that they match. The branch conditions and the clear-then-add refill stay identical. A test should pin that a final page with no rows shows the empty state, that a page with rows shows the formatted total, and that the footer receives the page's pageInfo.